In the shop statistics screen, the method that shows store totals keeps the response data in a local variable named `sticssta`, which is an unclear misspelling. Rename it to something readable so the code is easier to follow. Displayed values must not change.

`showStoreTotals` parses the message into a `DataBean<StatisticsStore>`. If both the bean and its `data` are non-null, it stores `data` in a local called `sticssta`. It then fills `text_all_price` from `doneAmount` and `text_not_account` from `waitAmount`, each formatted with `StringUtils.reserve2` and prefixed with ¥. The name `sticssta` is hard to read and says nothing about the object. The method name already describes the object as the store totals, so `totals` fits the method name.

This is a local rename only. The null check, the formatting and the field-to-view mapping all stay the same, so nothing outside the method needs to change. I won't inline `dataBean.data` in both calls, because a named local reads better. A test, if any, should confirm that both text fields still show the ¥-prefixed `reserve2` values and that nothing is set when `data` is null.